The parse methods in ShowParser2_1 take the server's JSON response text, but their String parameter is called `url`. Some Javadoc @param lines for that parameter even say it is the JSON returned by the server. Anyone calling these methods, or reading the code, may think they should pass a request address rather than the response body. I want the parameter named so it plainly says what it holds, and the Javadoc brought in line with that name. Parsing behaviour must stay exactly the same. The same naming should be used in the sibling parser classes that share this pattern.

Each parse method in ShowParser2_1 follows the same shape. parseRecommendProduct, parseLabelProduct, parseVoucherMsg, parseSortMsg, parseSortNormalMsg and parseRcommendApplicationUser each create an empty result object. If the string argument is not empty according to isStrEmpty, they call JSON.parseObject on it and switch on the "code" field read through checkNull.getIntValue. The argument is never used as an address. It only ever goes into JSON.parseObject. Calling it `url` is just wrong, and the Javadoc in several places already describes it as the JSON the server returned, so the name and the documentation contradict each other.

The fix is a rename. In every method I rename the parameter from `url` to `json`, together with each place it is used. Each method has two uses: the isStrEmpty guard and the JSON.parseObject call. Where a Javadoc has an @param line, I update the tag to `json` and leave the Chinese description alone, because it already says "server returned json". parseRecommendProduct's Javadoc has only @return, so its documentation needs no edit. parseSortMsg also takes an int `type`, which already has a clear name; I leave it and its comment about "name" versus "type_name" as they are.

I considered whether something larger would be better, for example adding an overload or a shared helper that does the isStrEmpty-then-parse step. I decided against it. The reported problem is the name, and Java parameter names are not part of a method's signature as far as callers are concerned. A pure rename cannot change how any call site compiles or what the method does. A helper or an overload would touch behaviour and widen what needs reviewing, for no gain on this complaint.

The edge cases all stay the same because the code paths are untouched. A null or empty string still returns the default-constructed message object, and a non-zero code still goes to whichever branch it went to before. One thing to check: inside each method, no local variable, field or lambda may already be called `json`, or the rename would shadow it or fail to compile. In the bodies I'm editing the locals are `jsonObject` and the result variables, but I should still scan the whole of each method.

The same mistake appears in ShowParser2_0, in parseBackDetailMsg, parseBackProgressMsg, bind, parseReturnReasonMsg, parseExpressBackMsg and probably the methods after it. I'm applying the identical rename there, including the FastJsonUtil.getBean calls that currently receive `url`. The other versioned parser classes probably share this pattern and need a look too. Callers pass strings by position, so they need no changes. Anything that reads parameter names through reflection would be affected, but that seems unlikely here and is worth a quick search.

No test should need to change, because behaviour is unchanged. If coverage is added, it should pin down that each renamed method still returns a non-null default object for empty input, and still fills its fields from a sample success response. It should also check that a response with a non-zero code copies that code into the result, as the existing comments describe. That would show the rename did nothing beyond renaming.